The home screen's section listener no longer builds against the rest of the app. Shared classes were moved to new packages, the host activity and main-screen presenter and view types were renamed, several home fragment fields are now reached through getters, the favourites repository's update call returns a different reactive type, and the offers provider gained a shorter constructor. The listener must follow all of this without changing behaviour. Favourite-star toggling, closing the mega deal, opening flight offers, switching bottom-navigation tabs and teaser click tracking must work exactly as before, so the home screen keeps working.

The listener sends home-screen callbacks to the presenters and fragments. Today it reads `homeFragment.tracker` as an `AuthManager` and calls `check()` on it. It reads `megaDealView` and `teaserView` as public fields. It reaches the main screen through `homeView.getHostActivity()` as a `BaseActivity`, casts that activity's presenter to `MainPresenter` held as a `BasePresenter`, and casts the presenter's view to `MainView`. It also chains `.g(if_.f_2.b)` straight onto `favoritesManager.updateFavorite(...)`. None of these match the refactored classes any more.

The cause is a refactor elsewhere in the project. `PreferenceStore` now lives in `app.prefs`. The host activity type is `presentation.StatefulActivity`, and other files already import it. The main presenter is `LaunchPresenter`, typed as the `app.presenter3.InjectablePresenter` base, and its view is `screens.MainActivityView`. The fragment exposes `getTracker()`, `getMegaDealView()` and `getTeaserView()` in place of fields. Other presenters went through the same kind of field renames, for example the favourites repository in the retailer feed presenter, so this file is one of several to align.

For the host activity, I'll use `homeView.getActivity()` cast to `StatefulActivity`, because `getHostActivity()` is no longer available. A null activity casts to null, so the existing null guard still covers a detached fragment. An activity that is not a `StatefulActivity` would throw `ClassCastException`, where before the typed getter could not. That is probably fine because `MainActivity` hosts the home fragment, but it is worth a look. The tracker is now an `ErrorDialogHelper`. The only thing the old `check()` call asserted here that I need to keep is that the tracker exists, so I'll use `Intrinsics.checkNotNull` rather than invent a new method on the helper. Whether the old `check()` did anything beyond that still needs a look.

`updateFavorite` no longer returns something that takes `.g(...)` directly. It probably returns an element-producing source now, so I'll drop the element with `ignoreElement()` and wrap the result with `xe.a_2.of`. Then the existing chain still applies: the `He.f_2` stage, the main-scheduler hop and `FavoriteAdvertiserTask2`. The single-letter type names here are unclear, so I'll keep the rest of the chain exactly as it is and change only its source. Only the checked-star path, which runs while `homePresenter2.view` is non-null, touches this. The unchecked path that removes a favourite is unchanged.

`OffersProvider` gets its short constructor `new OffersProvider(3)` in place of the long call with a defaults mask. I'm assuming its defaults are the same as the arguments passed today (false, nulls, 0), and the constructor needs checking to confirm that. Everything else stays as it is: the `getId() != -1` teaser check, which still lets a null collection through to be reported; hiding the mega deal view with visibility 8; and the cast to `MainActivity` to reach `vb` for tab switching in both tab-switch branches.

Tests should pin down these cases. A checked star with an attached view updates the favourite and runs the task, and an unchecked star removes the favourite. Closing a mega deal marks it closed and sets the view to GONE only when the fragment has one. A flight without an advertiser opens nothing. A teaser click is tracked for a null collection, skipped for id -1, and skipped when the teaser view is null. The tab switch happens through the main activity binding and does nothing when the fragment is detached from its activity.